The UI test classes carry redundant casts and a misplaced `@SuppressWarnings("unchecked")`. In one file, a Javadoc that describes a "controller of the window's first tab" sits on a reflection helper that does nothing of the sort. These trigger IDE/compiler noise and mislead readers. I want the tests tidy and their comments accurate, with behaviour unchanged.

In this test, `table.edit` casts its column to `TableColumn<PortfolioProperty, ?>`. If `table` is a `TableView<PortfolioProperty>`, `getColumns().get(0)` already has that type, so the cast only adds noise. The order setup wraps `getOrderType(...).get(0).getId()` in a `(short)` cast before `ChineseOrdType.get`. `LoginTest` does the same thing. Dropping it is only right if `getId()` already yields the type `get` takes. I still need to confirm that, and check that no other `get` overload would be picked instead. `TradingTest` re-casts `quotes` to `TableView<?>` even though it is already declared that way.

The `field` helper has a stale Javadoc about "the controller of the window's first tab". It also carries a dangling `@SuppressWarnings("unchecked")` followed by a blank line. The helper reads a declared field reflectively and does no generic cast, so the suppression probably does nothing. I'll replace the Javadoc with one describing what `field` actually returns, including null owner for static fields. The same stray annotation sits above `selectPortfolio` in `RiskAndHedgeTest`. No new test is needed: the existing tests should compile without those warnings and pass unchanged.